On the My Subscriptions screen, the number list does not stay in sync with the numbers stored on the device. When a number expires or the stored numbers change, the list should redraw from local storage, showing valid numbers first and expired ones after. When no numbers remain, it should show nothing rather than stale rows.

Right now `eventNumber` reacts to an `EventNumber` by calling `reqMyNumberData()`. The old doc comment says this refetches the number list from the server. But the event already means the stored numbers have changed, so another network round trip is unnecessary. Its result may not even reach the view in the order the screen expects. `updateDataToView()` already rebuilds the list from `NumberManage.getInstance().inquireNumber()`, so I'll have the event handler call that instead. The comments then describe the local-storage path, with valid numbers first and then expired ones.

The second gap is inside `updateDataToView()`. When `inquireNumber()` comes back empty, the method only toggles `llNotNum` and `llHasNum` and never touches the adapter, so rows from the previous draw stay on screen. I'll call `myNumberAdapter.replaceData` with an empty `ArrayList` in that branch. That needs the `java.util.ArrayList` import.

A test should own two numbers, expire one on the backend, and fire a refetch. It should then check three things: the valid number is in row 0, the expired one is in row 1, and only the expired row shows `tv_renewal`.